The course home screen cannot decide from app configuration whether to show its Trending and Doubts tabs, because the configuration offers no settings for either. Each app build should be able to switch these tabs on or off through its resources.

AppConfig reads build settings from resources in two ways. The object returned by getCourse() exposes string values through text(), such as getCOURSE_DEMO_PDF_ENABLED(). Static helpers like isSharingEnabled() read booleans through flag(). The course fragment needs two more settings. For trending it checks "1".equals(getConfig().getBasic().getENABLE_TRENDING()), and for doubts it calls AppConfig.isDoubtsEnabled(). Neither accessor exists yet.

I will keep each setting in the form the caller expects. Trending becomes a string on a new BasicConfig, reached through getBasic() next to getCourse(), and it reads R.string.enable_trending. Doubts becomes a static boolean that reads R.bool.doubts_enabled, like the other flags. Both resources still need to be defined, and I should check that hasConfig() exists as the fragment expects. One edge case: once a configuration is loaded, only the exact string "1" turns trending on, so a value like "true" would hide the tab. A test should check that "1" shows the Trending tab, any other value hides it, and the doubts boolean matches the resource.